When a Zoom meeting is joined by meeting number and password instead of a web URL, the app does not record which event or game the meeting belongs to. Once in-meeting status is reached, it cannot tell which event was joined. Also, a missing URL currently becomes a bogus "null&uname=…" string. Both join paths should carry the event context, and a missing URL should stay missing.

Today `currentEventID` and `currentIsGame` are set only in the `handZoomWebUrl` branch, and only after it succeeds. `meetingServiceListener` reads them when the meeting reaches in-meeting status. So when `joinMeeting` takes the meeting-number branch through `joinMeetingWithParams`, those fields stay stale or unset. I'll assign both right before `joinMeetingWithParams`. That call probably reports success later through the listener, not at once, so setting the fields first is the only point where they can be set. I'll also reword the comment in the web-URL branch so it says that branch sets them only on success.

Separately, `"${url}&uname=${name}"` turns a null `url` into the literal text "null&uname=…". The `else if (url != null)` check would then pass on that junk. Wrapping the build in `url?.let` keeps `newUrl` null, so that branch is skipped properly. A test should join by meeting number with a null URL and check that the listener sees the right event ID and game flag.